The PK mode dialog controller, like the anchor fragment, the order/payment helper and the angel Weex activity, still logs through `Logger2` and shows toasts through `ToastUtil2`. Those are the "2" variants of the project's logging and toast helpers. The rest of the codebase is moving to the plain `Logger` and `ToastUtil` helpers, and these callers need to move too. The goal is consistency: toasts and debug logs from the PK flow should go through the same helpers as everything else. No user-visible text or dialog behaviour should change.

Today this controller imports `com.obtara.easylive.config.Logger2` and `com.obtara.easylive.utils.ToastUtil2`. It uses them in a handful of places: the short toasts carrying `response.msg` or `commonResponse.msg` after the mode, match, cancel-match and friend-invite calls; the long toast "PK排位赛将于次月1日开启" when `enablepkranktime` is still in the future; and the `Logger2.debug("dismissDialog", " clearAllDialog")` call in `clearAllDialogs`. The same pair of "2" helpers shows up in `LiveAnchorFragment`, `OrderUtil` and `WXELAngelActivity`. So this is a project-wide switch of call sites from one pair of helper classes to another, not a local bug.

The need is simply that the codebase should use one set of logging and toast helpers. I'm swapping the two imports for `com.obtara.easylive.config.Logger` and `com.obtara.easylive.utils.ToastUtil` and renaming each call to the matching class. The method names stay the same (`showShortToast`, `showLongToast`, `debug`), and so do the arguments. I'm not adding wrappers or aliases that keep `Logger2`/`ToastUtil2` alive, because that would defeat the cleanup. I'm also not touching the surrounding logic: the response-code branches, the `enablepkranktime > 0` gate, and `dismissModeDialog()`/`matchDialog.show()` ordering all stay as they are.

The main risk is signature mismatch. In this file the toasts only receive `String` values, but the anchor fragment passes string resource ids such as `R.string.el_publish_opt_error`. `OrderUtil` calls `Logger.d` and `Logger.e`, and `WXELAngelActivity` also calls `Logger.e`, besides the `debug`/`info` used elsewhere. I still need to confirm that `ToastUtil` has both the String and int overloads of `showShortToast` and `showLongToast`. I also need to confirm that `Logger` exposes `debug`, `info`, `d` and `e` with the same `(tag, message)` shape. If either class differs, compilation tells me right away, but a subtler difference would not: for example, `ToastUtil` ignoring null or empty messages, or running on a different thread. `response.msg` can probably be null or empty, so it's worth checking how the new helper treats that.

Other callers across the project need the same treatment. The anchor fragment, `OrderUtil` and the angel activity are part of this change, and a project-wide search for `Logger2` and `ToastUtil2` should find any remaining ones. Whether the old classes are then deleted depends on whether anything else still references them. I'll only remove them once the search comes back empty.

For testing there's little logic to pin down. The build compiling is the main check. Beyond that, a quick manual or instrumented pass through the PK flow is enough. It should show the server message toast on a non-zero response code, show the long rank-gate toast when `enablepkranktime` lies in the future, and emit the clearAllDialog debug line when `clearAllDialogs` runs. If `ToastUtil` can be stubbed, a unit test could assert that the exact `response.msg` string is forwarded unchanged.